The home car screen still calls the service methods getUserStruc and getHomeTabCounts. The API service interface is being renamed project-wide so that method names follow the backend endpoints. This screen must call the renamed methods, or it stops compiling and its title and tab counts stop loading.

In HomeCarFragment, loadTopTitle calls getUserStruc with the channel and expects a UResponse of ChildStruc. loadHomeTabCounts builds a CommonParams with entId set to the channel and calls getHomeTabCounts, which returns a list of CarHomeTab. The API service methods are being renamed across the app, for example getChildInfo becomes getChildStruc and getUserTree becomes getFleetChildStruc. These two calls need their new names too. They are getFleetDeviceCount for the title and getCarStatus for the tab counts.

I am only changing which method each call uses. The arguments, the callback generic types and the response handling stay the same. That includes the early drop when no user or nickname is present. I am not adding aliases on the old names, because the rename is meant to replace them. I still need to check that the new declarations keep the same return types and request paths. A build that compiles, plus a check that the title and tab counts still fill in, covers this.